In the "my orders" list, opening an order's detail page is only checked through the 付款 (pay) action button. Tapping anywhere on the order row should also open MyOrderDetailActivity for that order. The pay button must keep doing the same, so users can reach an order's detail either way.

Today the test payOpensTheOrderDetail signs in, adds an address, places one order, opens MyOrderActivity on the ALL state, and clicks only the 付款 action inside row 0. It then checks that the next started intent targets MyOrderDetailActivity and carries the order's id under the "id" extra. Nothing checks what happens when the row itself is tapped. So a user tapping the body of an order gets no tested behaviour, and it probably does nothing at the moment. I want the row click to lead to the same place as the pay button.

I am widening this test instead of writing a second one, so both paths share the setup. I rename it theRowAndItsPayOpenTheOrderDetail. The whole row gets clicked first, and I keep the full check that the activity class is MyOrderDetailActivity and the id matches. Then I click the pay action and check that the next started intent carries the same id. The row click must not swallow the button's own action, and the pay button must not be broken by it. The adapter's row click handling is the part that still needs a look when wiring the listener.